When an owner turns a gallery photo and then crops it, the saved photo can hold the wrong region, because the crop is placed on the server's already-turned image incorrectly. The saved result should be exactly the square the owner picked. Separately, a failed photo download should not crash while logging.

The crop rectangle from photoImageView.getCropRect() is in pixels of the unrotated image. The code switches on getRotatedDegrees() to compute x1 and y1, and its comment says it maps the rectangle back to the unrotated image. But the server already holds the turned image after each rotate call, so the coordinates must land on the turned image instead. I'll correct the mapping per rotation case and rewrite the comment to say which way it maps, so nobody flips it back. Rotations that do not swap width and height need the same care as those that do.

The test should use a 400x300 photo with a red strip on its left edge. It turns the photo, crops the centred square, and checks a 300x300 result that is blue at (150, 0). While here, the download task never closes its stream, so I'll use try-with-resources. Log.e gets e.getMessage(), which can be null and probably throws inside logging, so I'll wrap it in String.valueOf.